The customer list fragment needs tidying as part of a type cleanup. Its factory is typed as possibly returning nothing even though it always builds a fragment, so callers must add null checks. The refresh event call also needs to match the event API's expected arguments.

Right now `newInstance(status, title)` is declared to return `XCustomerListFragmentNew?`, but its body always creates a fragment and sets a Bundle on it. So the nullable type only pushes pointless `!!` or `?.` onto every caller. Making the return type non-null states what the code already does. Callers that still use `!!` or `?.` on the result will then get warnings, and I should probably clean them up too.

In `refreshCustomerList`, `emit("refresh")` passes only the event name. Alongside this, I'm tightening types elsewhere, such as the generic maps in CustomerDict. The one-argument call probably no longer fits how `emit` is meant to be called, so I'll pass an explicit empty payload. Listeners for "refresh" still need a look to confirm that an empty string behaves like the old call. The rest of the refresh path stays as it is: clearing adapter data and `selectUnreadIds`. A test should check that a refresh empties the list and still sends the "refresh" event.